In ToggleSelectionHandler and the other RoutesMapPresenter action lambdas, invoke copies its parameter into a redundant second local, routesMapPresenter2, and then uses only that copy. It adds noise and makes the handlers harder to read. The handlers should use the parameter directly and behave exactly as they do now.

In ToggleSelectionHandler.invoke, the routesMapPresenter parameter is assigned to routesMapPresenter2, and every later use goes through that alias. The method reads fromScreen, builds a RouterSwitchAction with mode 0 or 1, and passes it to whenRouterReady. The alias does nothing, since it is the same reference. Nothing reassigns it, and it is not captured in a way that would need an effectively-final copy. Removing it and referring to the parameter directly gives the same behavior, and the comment about reading fromScreen at run time still holds.

The same pattern appears in ToggleModeAction, UserSelectAction, PlaceAction, RouteBundler, MapBoundsUpdater, MapViewportUpdater, FilterApplier and FirstItemLoader, so I am cleaning them all at once. That keeps the handlers consistent. I am not restructuring the branches, even though the two arms differ only in the mode argument, because that would go beyond a pure cleanup. A quick test should confirm that fromScreen true schedules mode 0 and false schedules mode 1 via whenRouterReady.